The patient detail and pending detail screens never leave the loading state when the request succeeds. Only failures produce an Error, and successful data is never delivered. Both should show the fetched detail, and the pending screen should display the pending record rather than the regular patient detail.

Both flow builders in DoctorEmrRepositoryImpl emit Loading and then call service.getPatientDetail(id). The result is discarded, so on success the flow completes after Loading and no Data state ever arrives. Collectors probably spin forever. The pending-detail method also calls getPatientDetail instead of getPendingDetail, so even after fixing the emission it would fetch the wrong record. I'll keep the response in both methods, map it with toEMRDetailForAddEMR(), and emit PatientDetailUIFlow.Data. In the pending method I'll switch to getPendingDetail. I still need to check that getPendingDetail's response type also has toEMRDetailForAddEMR available.

The catch blocks stay as they are: Timber.d plus an Error state. A mapping exception will therefore surface as Error rather than crash. Tests should use a fake service to assert the sequence Loading then Data with the mapped detail for each method. They should also verify that the pending path calls getPendingDetail and that a thrown error yields Loading then Error.